The chat message view holders (send and receive variants for text, image, picture, article and speech) call layout inflation, answer-date binding and main-thread posting through a second helper class, AppUtils2, while the rest of the biz utilities live in AppUtils. Having two overlapping helpers confuses contributors and some holders import both. All holders should go through the single AppUtils helper, with no behaviour change.

Right now SendImageHolder inflates item_chat_send_image_layout with AppUtils2.inflateLayoutInGroup and binds the timestamp with AppUtils2.bindAnswerDate. Its siblings do the same, and ReceiveSpeechHolder also calls AppUtils2.postDelayedToMainThread for its 500 ms playing-flag delay. ReceiveTextHolder and ReceiveSpeechHolder already import AppUtils as well as AppUtils2, so both helpers end up in the same file. I want one entry point. Keeping AppUtils2 as a thin alias would leave the ambiguity in place. So I point every call at AppUtils, keep the method names and arguments the same, and drop the duplicate imports.

For this to compile, AppUtils must offer inflateLayoutInGroup(int, ViewGroup, boolean), bindAnswerDate(TextView, int, AnswerBean) and postDelayedToMainThread(Runnable, delay) with the same meaning the AppUtils2 versions have. That needs a look in the helper before the switch. Other files not touched here may still use AppUtils2, so I should search the project before deciding whether AppUtils2 can go. Behaviour must stay the same: the inflated views, the date-header logic keyed on layout position, and the delayed post. A useful check is a RecyclerView test that binds consecutive AnswerBeans and asserts that the time label appears or hides the same way it did before.